Tapping the 範例說趨勢 (trend) tile sends the "@QRYWEB_C" web query, but no web page opens at the address the server answers with. The tile should open a web view (ShowTradeWebUrl) on that answered address, so users can actually reach the trend page.

Today AccountsController reports a finished command as onCommandLoaded(page, code). The page is the answer's data, which for a web query is the page's address. The second argument is the code the command was sent with. AccountQuery overrides pageCode so that the second argument is the answer's funcID instead. MyDrateto's openAccountWebView reads the second argument, so for "@QRYWEB_C" it gets a code or function id rather than the address, and the trend page never loads. The account menu's listener, launchAction, reads the first argument, which is probably why other tiles still work.

The simplest consistent fix is to report the page in both arguments. I won't special-case the web query inside MyDrateto. The code then has no further use, so I stop passing it on in requestCommand, drop it from send and handle, and remove the pageCode hook and its AccountQuery override. For sources, both arguments become the command itself. I'll rename the parameter and update the docs in AccountsController and AccountQuery to match. Other callers of onCommandLoaded and onSendCommand still need a check that none of them relied on the code. A test should tap MENU_FBS_TREND, wait for ShowTradeWebUrl, and assert that its WebView's last loaded URL is the address the fake server answers with.